The document rows in the KYC screens (the backdrop and the form) are wired to the wrong inputs. The Java bodies pass a document's name, glyph, upload state, whether it is required, whether it is the read-only summary, the photo URL on file, and pick, preview and clear actions. The current wrapper reads these as subtitle, enabled, loading, hint, confirm, cancel and retry, so cards show the wrong content and actions. Each row should be the document status card. Separately, submission sends an empty licence expiry instead of the expiry value.

Today the Java-facing DocumentUploadItem takes label, subtitle, state, enabled, loading, a nullable hint and three callbacks it names onConfirm, onCancel and onRetry. It forwards them to the Kotlin overload, turning a null hint into an empty string. Those names don't match what KycBackdropContent and KycFormContent actually pass: a glyph, a required flag, a summary flag, the URL of the photo on file, and pick, preview and clear actions. So the nullable slot is really the photo URL, and the three callbacks are pick, preview and clear, not confirm, cancel and retry. Forwarding them under the old meanings produces the wrong card.

Rather than stretch the old upload item, I'll make each row a Surface with a 14-corner rounded shape, the surface colour and a 1.dp shadow. Inside goes StatusCardContent, given summary, url, the preview, clear and pick actions, the state, label, glyph, the current LocalStringResources and required. The callbacks have to be cast to X6.a_2, a type whose name is unclear. If a caller passes some other Function0 implementation, that cast fails at runtime, so the call sites need a look. A null url should mean no photo on file, with no preview. Summary mode should stay read-only. A test should render a required and an optional document in both modes, with and without a url, and check that each action reaches the right handler.

In submitKyc the request currently sends an empty licence expiry, relying on the server's stored value. I'll pass the formatted submittedAt there instead. Its comment says ExpiryDateUpdater supplies the typed expiry date, but submittedAt is built from the time value, so I still need to confirm what that value holds. A test should assert the request's expiry field. A Java caller's Function0 import is changing too, so that needs checking against these signatures.